Device identity and build details (ANDROID_ID, serial, brand, model, OS version) are needed for both sign-in and support reports. Today only the sign-in path reads the device id. That lookup should sit in one general device-details place that both features can share. The login request must still carry the same id.

AuthActivity currently fills request.deviceId from DeviceIds.getDeviceId(this). That helper lives in the codec package, which is an odd home for a device lookup. Support reports also need serial, brand, model and OS version. Piling those onto a codec-scoped helper would make the package layout misleading. So I'm adding a utility class in com.lanvolia.core.util that returns ANDROID_ID through Settings.Secure along with the Build fields. AuthActivity switches its import and call to that class. The login sequence stays as it is: lowercase username, password, then context reset and server URL ordering.

Callers of DeviceIds elsewhere probably need the same switch. After that I can decide whether to delete DeviceIds or keep it delegating. The serial comes back as "unknown" on API 26 and up, which support code should expect. A test should pin down that getDeviceId returns what Settings.Secure reports for ANDROID_ID, so the login value matches the old DeviceIds value.